In the brand-loading code of InsBrandActivity, the local list called `brand` actually holds the group keys from the response's "data" object, not brand names. Next to `strBrand` and `dataList`, the name makes the parsing hard to follow. It should read clearly as the set of group keys, with no change in behaviour.

The parsing code iterates over the keys of `dataObject`, trims each one and stores it in a list named `brand`. It then loops over that list and uses each entry to fetch a JSONArray of brand strings, which it reads into `strBrand`. So `brand` is a list of group names, and the comment above the iterator already says that each key names a group. The name therefore contradicts both the comment and the real brand values handled a few lines later. Renaming the list to `groupKeys` makes the two levels of data easy to tell apart.

The list is a local variable, so the rename only touches its declaration, the `add` in the iterator loop, the loop bound and the `get` used for `getJSONArray`. Nothing outside the method depends on it. I am leaving the redundant `toString().trim()` on the fetched key and the `contentData` handling exactly as they are, so this stays a pure rename. The only thing a check needs to confirm is that the same response parses into the same results as before.